Our template presenters, including this customer-verify-add one, cast the model to IWorkerTemplateManager and the view to a specific view interface at every call. The casts clutter the code, and a wrong view type only fails at runtime. The presenters should use M and V directly, with no change in behavior.

Right now this presenter deletes the cached template for the view key. It then calls sendToolsBillToNet through a cast of M to IWorkerTemplateManager. In both callbacks it casts V to ToolsNewTemplateInterface to call networkSuccessfully, networkFailure and hideLoadDialog. The same cast pattern runs through the sale-back, store-sale detail and edit presenters. The cause is probably that the base presenters declare M and V as general types. Every subclass then has to narrow them by hand, and a mismatched view would only show up as a ClassCastException.

I'd rather have the base presenters carry the model and view types, probably as type parameters. A typed getter in each subclass would only move the cast somewhere else. Once the fields are typed, the casts can go, and imports that are no longer used, such as ToolsAllTemplateInterface in the detail presenter, go too. Call order must stay exactly the same. The cache is still deleted before the request. On success the view gets networkSuccessfully before hideLoadDialog, and on error hideLoadDialog comes before networkFailure. The fallback hideLoadDialog at the end also stays. The main test is that everything compiles. After that, a quick check of the success and failure paths should show the same dialog and callback behavior as before.